Tests that read list rows through the shared test helper sometimes see stale or empty rows. This happens when an adapter's data changes while the list is being laid out. The new find-friends test reads nickname cells from paged people lists, and it needs the helper to return rows showing the current data so its assertions are reliable.

The `row` helper in AppTestSupport measures the ListView once at 480 by 8000 exactly, lays it out, and returns the child for the requested position, offset by `getFirstVisiblePosition`. If the adapter's data changes during that single pass, the child views still hold what was bound before the change. Paged adapters that load while laid out are a likely way for that to happen. The find-friends test reads `tv_nickname1` through `tv_nickname4` from such lists, so one pass can return blank or outdated text.

The simplest fix is to run the measure and layout a second time inside the helper, so rows whose data changed during the first pass get rebound. I'm keeping it to exactly two passes rather than looping until nothing changes. That stays deterministic and doesn't require knowing how each adapter signals a change. The return logic stays the same. Tests that read nickname cells, blank cells included, after a paged load will pin this down.